The native ad image model still carries a width and height for each image, taken from the "icon" object in the ad JSON. These values are not needed, and the icon may arrive without them. The image should be described by its URL alone, keeping the model simple.

Today `SASNativeAdElement.ImageElement` stores a url, a width and a height, and the parser builds the icon from `icon.optString("url", null)` together with `icon.optInt("width")` and `icon.optInt("height")`. When those keys are absent, `optInt` quietly returns 0, so the model holds dimensions that mean nothing. Rather than add optional or nullable sizes, I'll drop the width and height fields and their getters. The image becomes what callers actually need: a URL, with the size known once the image is loaded.

The constructor now takes only the url, and the single construction site in the parsing method changes to match. The null check on the icon object stays, so a missing icon still leaves `element.icon` null. Any code that calls `getWidth` or `getHeight` will stop compiling, so callers across the project still need a look. A test should parse an icon with and without width and height and check that the URL comes through, and that no icon gives a null icon.